The Gson adapter for TL objects does not compile. Its write and read methods call JsonWriter and JsonReader methods that throw a checked IOException, but the overrides do not declare it. Stream errors should reach the caller instead of being hidden or blocking the build.

In TlObjectAdapter, write calls out.nullValue() and read calls input.peek() and input.nextNull(). In Gson each of these throws IOException. Neither override declares the exception, so the compiler rejects both methods. TypeAdapter's own write and read already declare IOException, so an override may declare it too. The simplest correct fix is to add the throws clause to both methods and import java.io.IOException.

I could instead catch the exception inside each method and wrap it in an unchecked exception. That would hide real I/O failures from Gson's callers, which already expect IOException from adapters, so I prefer to let it propagate. The class also implements StreamAdapter, and I still need to check that interface's signatures for these methods. If they lack the throws clause, its declarations have to change as well. A test should write and read a null value, and should show that a reader error surfaces as IOException.